BaseBindingFragment's view-creation code carries throwaway local variables, such as a `wrapped` view and a `rootView`, that are assigned once and returned straight away. The code should read as plain, direct returns with unchanged behaviour, so the fragment base classes are easier to follow and maintain.

In the overlay path of BaseBindingFragment, the result of BaseFragment.wrapWithOverlaysDefault is stored in a local `wrapped` and then copied into `result`. In onCreateView-style setup, `rootView` is declared at the top, then set from createRootView(this.binding), then returned. Neither local adds meaning. I will assign the wrap call to `result` directly and return createRootView(this.binding) directly. The mask-16 comment stays, as does the note that binding, loadingEnabled and secondaryBinding must all be set before createRootView. The order is unchanged: secondaryBinding is assigned before the call.

This belongs with a wider cleanup of the fragment base classes. In the related files I am using the short AnalyticsHandler type name, naming Snackbar.LENGTH_LONG instead of a bare 0, and giving injector parameters meaningful names. Nothing here should change runtime behaviour, so the existing tests that check the wrapped root and the root returned from view creation should pass unchanged.